The generated binding classes for our layouts override their base with cryptic short names (k, n, p, t) instead of the real data-binding lifecycle methods. They should follow the standard binding contract by name, and each should properly answer variable and field-change requests, so they behave like normal bindings.

Right now RecyclerListBinding, like its siblings TextPairBinding2, ImageViewBinding and the rest, calls p() at the end of its constructor, once the tags are cleared and the binding is stored on the root under R.id.dataBinding. p() sets the dirty flags to 1 and calls t(). k() resets the flags to 0, and n() reports whether any flags are set. Those short names hide what the methods mean. I'm renaming them to the standard binding names: invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm keeping the method bodies the same and leaving invalidateAll() as the last call in the constructor, so every field is set before the rebind is requested.

Once the methods carry the real contract names, each class also needs setVariable and onFieldChange. These layouts declare no variables, so both can simply return false. Generic code that calls setVariable then learns the variable wasn't accepted, and field changes never force a rebind. The same edit goes into every binding class that uses the short names, including files beyond this one. The base classes probably need to expose these names, which still needs a look. A test should check three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and setVariable returns false for any id.